When a driver charges a booking, any extra hours entered on the additional charges screen are not billed correctly in the ChargeBooking request. The charge should include the cost of those hours, the hour count times the vehicle's hourly fee, so the driver is paid for the extra time.

Today PriceModel carries extraHour but has no place for the vehicle's hourly fee. The additional charges screen learns that fee from the updateExtraHours response, but nothing carries it into the session price. So by the time CompleteTransaction builds the ChargeBooking form, it has the number of hours and no rate. The extra-hours charge therefore cannot be correct. I'd rather store the fee next to the hours in PriceModel than store a precomputed amount. That keeps the rate and the count separate, and the payment screen computes their product for the misc2 field. AdditionalCharges has to copy hourlyCharges into the model when it saves the other values. Its running total also needs to count the hours at that fee.

If there are no extra hours, or no fee was ever received, one of the values stays 0 and misc2 should come out as 0. The payment test should set 2 extra hours at a fee of 95 and pin misc2 to "190.0". The existing fields (waiting, discount, additionalExecutiveProtectionCharges, paymentProfileId) must stay as they are. The charges test should check that the running total includes the 190.